The dashboard home-screen widget misbehaves in a few ways. A second tap on Optimize while a run is still going starts another run, because the "already running" guard does not hold across broadcasts. When no battery level is known, the battery refresh keeps re-sending itself with no end. A memory refresh wipes the battery row the next time the launcher redraws the widget. If used memory goes up during a run, the rise is reported as memory freed. Wanted: one run per burst of taps, at most one battery retry, a battery row that survives redraws, and a freed figure that is never inflated.

The provider keeps `isOptimizeRunning` as an instance `Boolean` field and locks on that same field in `handleOptimizeButton` and in the post-run cleanup. Android builds a new provider object for each broadcast. So the second click reaches a fresh instance whose flag is false, and it starts a second run. Locking on a boxed `Boolean` is also wrong in its own right. The field is reassigned, so the monitor object changes under the lock, and the boxed values are shared constants. I'll make the flag a static primitive `boolean` and lock on `DashboardWidgetProvider.class` in both places. I don't want a dedicated lock object here. The class monitor is enough, and it reads clearly as process-wide. `MiniOptimizeWidgetProvider` has the same pattern, so it gets the same treatment.

When the stored battery level is still 0, the battery path sends "com.mtk.widget.action.refresh.dashboard.battery" again with `keyOptions` set to true. That rebroadcast carries no level either, so it falls back to the stored value, finds 0 again, and rebroadcasts again, forever. The retry is already marked with `keyOptions`, so I can use that marker to stop the loop. I'll only rebroadcast when the incoming intent lacks that extra. That gives exactly one retry, and the error is still logged either way. I'll keep the existing action and extra rather than invent a new one. A sender that sets `keyOptions` itself won't get a retry, which seems acceptable. The comment needs updating to say the retry happens once.

The full update near the end builds new remote views with memory, running-app count and the optimize button, then pushes them. It replaces the widget's views, so the battery text and progress last shown are lost when the launcher reconstructs the widget. `mBatteryUsable` is static and survives across provider instances. So before `updateRemoteViews` I'll apply the battery info to `mRemoteViews`, but only when `mBatteryUsable` is non-null. That way an early refresh doesn't write an empty row.

The freed-memory figure uses `Math.abs(mPreUsedMemory - curUsedMemory)`. A rise in usage while tasks are killed then shows up as a positive amount freed. `Math.max(0, …)` reports zero instead. The existing rule that zero terminated tasks forces zero still applies on top of this. The same abs pattern appears in the mini provider, `AutoKillService`, `ShakeService`, `RunningAppsActivity` and `DashboardActivity`, and their comments describe abs. All of those need the same fix and reworded comments so the app reports consistently.

Tests should pin down three things. First, sending the battery refresh with no level given or stored leaves the main looper idle after a handful of tasks, rather than re-queuing forever. Second, a memory refresh delivered to a brand-new `DashboardWidgetProvider` and followed by a simulated rotation still shows "Battery: 42%". Third, a quick second click on the mini widget, handled by a new receiver while the first run is queued, yields exactly one toast and one kill pass.